The bitmap share dialog takes an integer in its constructor that decides which share variant the WeChat friends button (ll_wxhy) uses. Right now that argument is called msg2, a name that gives no hint of its purpose. Anyone reading the click handler, the class doc or the setUrl doc has to work out from the if-chain what the number means. The argument should have a name that says it selects the share type, and the comments that mention it should use that name too. Share behaviour and callers must stay exactly as they are.

The constructor of ShareDialog5 takes a Context, a nullable Bitmap thumb, two strings and a final int named msg2. The anonymous click listener for ll_wxhy captures msg2 and branches on it. Values 1 through 9 call shareSmallProgress7 through shareSmallProgress15, which is msg2 plus 6. Value 11 calls shareSmallProgress92 with url_pic. Value 10 builds a link from url_share, title2 and the user id and sends it through shareWeb2, but only when url_share is not empty. Any other value shares nothing, although the dialog is still dismissed. All of these use SHARE_MEDIA.WEIXIN.

The trouble is only the name. msg2 reads like a leftover message field, not a selector. The class Javadoc, the comment inside onClick and the doc on setUrl all have to repeat "msg2" to explain it, so the confusion spreads into the documentation. I want the parameter called shareType. That matches how the class doc already describes its role: it picks the ll_wxhy share variant.

The code hints at bigger cleanups. I could replace the if/else chain with a switch, or swap the bare ints for an enum or named constants. Since 1 through 9 map arithmetically, I could even collapse them into a lookup. I'm not doing any of that now. An enum or constants would change the constructor's type, and every caller would have to change with it. A switch or lookup changes structure in a file that has no tests I can lean on. A plain rename of a Java parameter leaves the signature's type and arity alone. Callers pass the value by position, so no other file needs to change. Every branch keeps calling the same ShareUtils method with the same arguments.

The rename has to be complete inside the file, because the listener is an anonymous inner class that captures the parameter. Any reference I miss would fail to compile, so the compiler catches stragglers in code but not in comments. That means I also have to update the class Javadoc, the inline comment on the mapping, and the setUrl doc that mentions the "== 11" share. The parameter stays final so the capture still works. While I'm in those comments I'll rewrap them to a consistent line length, since the longer word pushes them past it. The checks run in the order 1–9, 11, 10. Reordering wouldn't matter because the values are distinct, so I'll leave the order alone to keep the change purely about naming.

I'm not fixing or reinterpreting edge cases now. An unknown value still falls through silently and dismisses. Type 10 with an empty url_share still shares nothing. Both behaviours stay exactly as they are today.

A test, if one is written, should pin down that behaviour is unchanged. Constructing the dialog with each value from 1 to 9 and clicking ll_wxhy should call the matching shareSmallProgress method (7 through 15). Value 11 should reach shareSmallProgress92 with the URL given through setUrl. Value 10 should call shareWeb2 only when the share URL is set. An out-of-range value should call nothing and still dismiss. Beyond that, a full build confirms no reference to the old name remains.